The MV play-count stat hex-encodes its AES-encrypted stats id with a helper from CollectSpecialPlayUris, a class about special play URIs that has nothing to do with stats. The stat should rely on a general-purpose hex helper, with the same lowercase hex output as before.

Right now MVPlayCountStat builds stats_id_query, encrypts its bytes with AesCrypto.encryptBytes using the default key and IV, and hex-encodes the result through CollectSpecialPlayUris.bytesToHex before lowercasing it. Reaching into a play-URI collection class for plain byte-to-hex conversion is an odd dependency. The cleaner source looks like Md5Hasher.toHexString, which already lives in com.zaltatro.common.utils. I'll switch to it and swap the import. Nearby work is also tidying utility imports, for example StringUtil moving to app.account3.

The swap only makes sense if toHexString matches bytesToHex exactly, so I still need to confirm that it zero-pads each byte to two characters and uses the same byte order. The trailing toLowerCase() stays, so letter case is normalized either way. The surrounding try/catch stays too: if encryption throws, stats_id_enc remains an empty string. A test should encrypt a fixed query and assert the resulting stats_id_enc string is the same under both helpers, including bytes below 0x10.